Users want to share an exported file or a photo with other apps, such as mail, messaging or cloud storage. Today the map UI helpers only name export files and offer no way to send a file elsewhere. We want one common path that opens Android's send chooser.

Right now MapUiUtils only builds export file names, with the format name lower-cased as the fallback. Any screen that wants to hand a file to another app would have to build its own send intent. I want one static helper that takes a Context, a content Uri, a chooser title, an optional subject and text, and a MIME type. It builds an ACTION_SEND intent with the Uri as EXTRA_STREAM and wraps it in a chooser. Keeping it next to the export naming fits, because the callers are probably export and photo screens.

Subject and text are nullable, so I add those extras only when they are given. Receivers then don't see empty extras. The receiving app needs read access to the Uri, so the helper sets FLAG_GRANT_READ_URI_PERMISSION. Callers still have to pass a content Uri they are allowed to grant, and I should check how each caller produces it. A Robolectric test should check the started chooser: the inner intent's action, type, stream, the grant flag, and that a null subject or text leaves that extra out.